A Speaker model ignores the "roles" array that the server sends for a user. As a result, nothing can check whether the user is allowed to see a timeline that is restricted by its allowed_roles. The wanted outcome is that the user's role names can be read from the Speaker, so that timeline access can be decided by role.

Speaker already parses many fields straight from its JSONObject through JsonParser: slot_request_status, is_my_contact, user_medals and others. It never reads "roles", so the role names are dropped when the object is built. A timeline carries allowed_roles, and matching against it needs the user's roles. I'll parse "roles" the same way user_medals is parsed, by wrapping JsonParser.getArray in a StringList2 held in a private field. A small public roles() accessor then returns its values as a List<String>, so callers don't depend on StringList2.

When "roles" is absent, the list should come out empty. Whether getArray returns an empty array or null there, and whether StringList2 handles null, still needs a look. The timeline filter that compares these roles with allowed_roles probably changes alongside this. A test should build Speakers with a roles array, with an empty array and with the key missing, and check what roles() returns in each case.